PlayerOptions currently lives in more than one package, and each file imports a different one. This file and CustomPlayerUiController both need to use the same single PlayerOptions, and the builder should be configured through one common call, so the player setup stays consistent and compiles against one definition.

YouTubeOldProxy imports PlayerOptions from the player package. Another file imports it from app.playeroptions. Both build options through PlayerOptions.PlayerOptionsBuilder. Here the proxy calls setOption(0, "controls"), then setOrigin(apiHost), then build(), and passes the result to the web view. The other controller calls setPlayerType(playerType). The options type is now consolidated into playerconfig, and in that version the builder takes settings through put(value, key) rather than through per-option setters. So I point the import at playerconfig.PlayerOptions and change setOption to put, keeping the same 0 and "controls" arguments. setOrigin stays as it is, which probably means the consolidated builder still has that method. I should confirm that.

I keep the edit mechanical so the proxy's behaviour is unchanged. One thing to check is that put keeps the value-then-key argument order that setOption used. If it does not, "controls" would get the wrong value without any error. Other callers of the old packages still need a look. A test should build the options in the proxy and assert that the controls value is 0 and the origin equals apiHost.